In the message-based location list, the handler that receives the contact name and photo for a row is named as if it were looked up by call history id. In fact it is fetched by phone number. The misleading name should go so that anyone reading or maintaining this list code understands what drives the lookup.

Right now bindView builds a Handler named localInfoCallForUserByCallHistoryIdHandler when there is no cached contact name and photo for the phone number. That handler is passed to FetchLocalStoreInfoByPhoneNumberAsyncTask together with context and phoneNumber. So the key is the phone number, not a call history id, and the name is a leftover that misleads. I rename it to localInfoCallForUserByPhoneNumberHandler and update its one use when the task is constructed. The handler body, the cache map and the else branch that reads CONTACT_NAME_MAP_KEY and THUMB_NAIL_PHOTO_BITMAP_MAP_KEY stay as they are.

I could leave the name and add a comment, but a comment next to a wrong name is weaker than a correct name. MessageHistoryListFragment has the same handler name and a cache variable called cachedMapCallHistory, so I rename those the same way to keep the fragments consistent. Nothing changes in behaviour. The only check needed is that the code compiles and contact names and photos still show in the rows.